The family score interactor no longer compiles. Its repository has moved to the balance package, and the method it calls has a new name and now returns a result type. The interactor also has to be usable from outside its module, since the payment validator now imports it from the payment interactor package.

Right now FamilyScoreInteractor imports FamilyScoreRepository from payment.bankcards and calls repository.loadScores(). On a cached hit, getScores wraps the scores with FamilyScoresResult.of. The repository now lives in app.payment.balance. It exposes loadParentScores(), which returns FamilyScoresResult directly, already mapped through FamilyScoreParser. So I need to point the import at the new package and switch the call to loadParentScores(). The cached path should use the factory the result type now offers, which I take to be ofScores; I should confirm that it exists. I also need to drop internal, because PaymentValidator now pulls the interactor in from app.payment.interactor and probably lives in another module.

The rest of getScores should stay as it is. The deferred load is reused while it is active, and emitScores runs only when result.isOk. I still need to check the package declaration and hasParentScore, which the validator now calls. A test should check two things. The first is that a cached call without forceNetwork never reaches the repository. The second is that two concurrent calls share a single loadParentScores invocation.